The today configuration screen still sets up its toolbar and writes debug logs through calls with unclear single-letter names, such as `o(true)`, `p(true)` and `t.a.a.d(...)`. Nobody can tell what they do without digging, and they may not match the libraries' public API. The screen should use the readable, standard action-bar and logging calls that the other settings and quiz screens use. Its behaviour should stay the same.

In the toolbar setup, the activity calls `setSupportActionBar(toolbar)`. It then calls `getSupportActionBar().o(true)` and `.p(true)` before setting the "today" title. The theme block and the radio group's `onCheckedChanged` listener log through `t.a.a.d(...)`. These names say nothing about intent and probably do not match the real API surface. Several sibling activities (kiosk settings, language, quiz submission, quiz next question) are being moved to the same readable calls. There `o` corresponds to `setDisplayHomeAsUpEnabled` and `p` to `setDisplayShowHomeEnabled`, so I use that mapping here and keep the call order. The logging calls become `Timber.d`, which needs a `timber.log.Timber` import. I could wrap the action-bar calls in a helper on `BaseActivity`, but every screen does this inline inside its own try/catch. A straight rename keeps this change small and consistent with the others.

Nothing else should change. The log message text, the try/catch structure, the theme colour calls and the label-based matching in the import radio group all stay as they are. The screen should still show the up/home affordance and the "today" title. A test or manual check should confirm that the up arrow appears and navigates back. It should also confirm that selecting the automatic import option still sets the flag true and any other option sets it false. The project still needs a wider search for leftover calls like these in the other files.